Screen-size and dp-to-pixel calls across the moment, live-room and dialog code still go through the ScreenUtils2 helper in app.util7. Move all callers, TouristMomentCommentView among them, onto the ScreenUtils helper so one screen utility is used throughout. Sizing and emoji rendering must not change.

In TouristMomentCommentView, setCommentContent sets the emoji size of contentText with ScreenUtils2.dpToPx(24f). That is its only use of the helper. Other classes use the same class for dpToPx, getScreenWidth and getWidth: MomentCommentView, DynamicPopAnimationView, CommentPraiseListAdapter, several adapters and dialogs, and UploadingCardActivity. The aim is to settle on ScreenUtils in the same package. I am swapping the class name and keeping the calls as they are, including the dp values 24, 18 and 310 and the width formulas. I am not rewriting callers onto the dp/dpToPx extensions some files already import, because that would mix a behaviour question into a rename.

I still need to check that ScreenUtils has dpToPx, getScreenWidth and getWidth, and that they return the same types and values as in ScreenUtils2. If dpToPx rounds differently, emoji size or item widths could move by a pixel. I also need to make sure no file keeps importing ScreenUtils2. A compile of every affected module is the main check. After that, a quick visual comparison of comment emoji size and the grid item widths before and after would confirm nothing shifted.